The IPTV read-only settings screen uses the IPTV view model's old names for loading the IPTV settings and observing them. Those view model names are being brought in line with the other settings screens, so this screen must follow them and keep building, loading and showing IPTV settings exactly as before.

Right now onCreate builds the IPTVViewModel, sets up the views, calls observeIptv(), and then triggers loadIptvBean(). observeIptv() subscribes to getIptvBean() and passes each IPTVBean to updateIptvViews. The IPTV view model's load method and its LiveData getter are probably being renamed to loadBean and getBeanLiveData. Several other settings activities (fast roaming, LAN IP, external antennas, QoS) are moving to new view model names at the same time. Until the callers match, this activity will not compile.

I only change the two call sites. Nothing else changes: the observer is still registered before the load starts, so the first value is not missed, and updateIptvViews still does the rendering. I still need to check whether any other caller of IPTVViewModel uses the old names. A test should confirm that opening the screen triggers one load and that the emitted IPTVBean reaches updateIptvViews.